The vault item list does not build its rows cleanly. The list screen cannot use the row content from outside its own file. It cannot pass a row that has no "apart" text. The "No longer used" chip is styled through an argument name the chip no longer accepts. Rows also always show a generic picture. The list should build again and accept rows without that text. Each row should show the site's own icon when one has been fetched, and fall back to the icon for the item's kind otherwise.

The class ItemRowContent holds a row's inputs and acts as the composable content lambda itself. Right now it is private, so ItemRow, which builds rows inside a BoxWithConstraints, cannot construct it and still calls ItemRowBody. Its supertype is the receiver form, BoxWithConstraintsScope.() -> Unit, but invoke is written with the scope as an ordinary parameter. Switching the supertype to the plain function type (BoxWithConstraintsScope) -> Unit makes the declaration match the override. The caller then builds the object and invokes it with `this`. I am keeping the class-as-lambda shape rather than turning it into a top-level function. That keeps the inputs fixed at construction, as the class comment describes. The visibility goes to internal so other files in the module can reach it.

The `apart` parameter becomes nullable, probably because the caller's value can be absent. I need to check the places in the body that read it and make sure a null there just means nothing is drawn. MetaChip now takes its colour as `tint`, so the retired chip's call must use that name. That chip stays cyan at 20.dp.

For the icon I am adding a small composable that takes an optional ImageBitmap and the item. When a bitmap exists it draws it with Image at 24.dp. Otherwise it draws the kind icon at 22.dp. This needs the Image and ImageBitmap imports. Where the site icon gets fetched and cached is outside this file and still needs a look. A test should check three things: that a null bitmap gives the kind icon, that a present bitmap gives the image, and that a row with null `apart` composes without errors.